On the member doubt-data screen ("会员存疑情况"), stale layout can survive a data refresh. Once the "recorded success" label has been pushed right to follow a large progress value, it stays there even after new data gives a smaller progress. When a refresh returns no rate entries, the old rows in the data list stay on screen. Both should always reflect the latest data.

Right now, when progress is applied, the code sets `tv_recorded_success`'s leftMargin to track the progress bar, but only when `(mWidth-dp2px(32))*progress*0.01` exceeds the label's width. If that condition fails, nothing is touched. So a margin computed for an earlier, larger value persists on the next load. I'll read the label's layout-defined leftMargin from its `LinearLayout.LayoutParams` once in `onCreateView`, store it in a field, and restore it in an else branch. Restoring the captured value is better than hardcoding a dp number because it stays in sync with the XML. The cast assumes the parent is a LinearLayout, which the existing code already assumes with `layoutParams1`.

The second bug is similar. `ll_data` is only rebuilt when the rate list has content. When it doesn't, the previous children remain. Adding an else that calls `ll_data.removeAllViews()` clears them. I still need to check whether that outer condition also covers a null response, so that this path runs in that case too. A test should load data with high progress and then low progress and check that the label's margin returns to the default. It should also load a non-empty list and then an empty one and check that `ll_data` has no children.